The package generator for 008_unnamed carries its own copies of helpers that the gamelib generator in 002_ca already has. These are the font-metrics probe, the glyph-strip renderer for the bitmap font, and the split-into-numbered-chunks writer. Two copies of the same code can drift apart, so the packages made by the two tools could start to differ in subtle ways. I want MakePackage to use the shared implementation, with identical output and no duplicated code. The run instructions in its header comment should also say how to compile and run it together with the shared code.

Right now the BitmapFont constructor builds a 1×1 ARGB probe image just to get FontMetrics for the bold 12pt sans-serif font. It then adds up the glyph widths, clamping each to at least 1, over the COUNT characters starting at FIRST. It allocates a strip of that width and draws each character with text antialiasing turned off, and it fills in the eight-short metrics record for each glyph as it goes. At the end of the package writer, it deletes every file in the directory whose name starts with the package name plus a dot. It then writes the buffer out in CHUNK-sized pieces as name.0, name.1 and so on. MakeGamelib in 002_ca does the same work, so this tool should call it instead of holding a second copy.

I plan to call MakeGamelib.metrics(font) for the FontMetrics and keep computing the height here as ascent plus descent. For rendering I call MakeGamelib.glyphStrip(font, color, FIRST, widths), passing an int array of length COUNT. That array is what tells the helper how many glyphs to draw, and it returns the per-glyph advance widths through it. The metrics loop then only has to walk the widths, building each record from the running x, widths[i] and h and adding each width to x. I still need to check that glyphStrip uses the same Math.max(1, charWidth) clamp. It also has to draw at the same ascent baseline with antialiasing off, or the sheet and the offsets will no longer match what the game reads. The chunk output becomes MakeGamelib.writeChunks(dir, name, all, CHUNK). I also need to confirm that it deletes stale files with the same name-plus-dot prefix, because a smaller rebuild could otherwise leave an extra high-numbered chunk behind. The summary line still works out the file count from total and CHUNK on its own, so it has to agree with what writeChunks actually writes.

I am choosing to call the other tool's class rather than extract a third, shared source file. MakeGamelib already exists and is already what the 002_ca tool runs, so reusing it adds no new file to maintain. The cost is that MakePackage can no longer run as a single-file source launch, because it now needs MakeGamelib on the classpath. That is why the header comment has to change to a javac step that compiles both files into 008_unnamed/target/gen, followed by running java with -cp pointing at that directory.

After the change the imports for Graphics2D, RenderingHints and FileOutputStream are unused and should go. Font, FontMetrics, Color and BufferedImage stay, because the constructor still names them.

To test this, I would build the package before and after and compare the chunk files byte for byte. That comparison covers the font sheet PNG, the metrics table and how the chunks are split. I would also check that leftover chunks from a larger earlier build get removed.